Every list adapter that shows a countdown keeps its own hand-written code for swapping the timer's attach/detach listener on recycled views. Each one uses a different tag key, and one uses the plain view tag. Recycled rows should reliably hold at most one timer listener, handled the same way everywhere, so this bookkeeping cannot drift between screens.

In the bargain list adapter, each bind reads the previous OnAttachStateChangeListener from the countdown view's tag under R.id.tv_bargain_count_down_title. It removes that listener and clears the tag. Then, only when countDown is above 0, it adds a fresh listener and stores it under the same key. The same few lines are copied into the piece-group, zero-order, bargaining, group-order and grid adapters and into the popup. Each copy borrows some unrelated view id as its key, and ZeroOrderAdapter uses the untagged setTag. That is fragile. Any other use of those tags would collide with it, and the copies already differ in small ways: some cast directly, some use an instanceof check, and the grid adapter never clears the tag.

I'll route all of them through one CommonUtils.replaceAttachListener(view, listener). It removes whatever listener it stored earlier, then adds and records the new one, and a null listener just clears. The helper should keep that state under one dedicated key of its own, not a borrowed layout id, and never in the untagged tag. Whether ZeroOrderAdapter relied on its plain tag anywhere else still needs a look. In this file, calling the helper with null up front keeps the current behaviour: a row whose countDown is 0 or less ends up with no listener.

The popup's manual onViewAttachedToWindow call, made when the view is already attached, must stay in the popup. A test should pin down two things: rebinding a recycled view several times leaves exactly one listener, and binding an expired item leaves none.